When switching screens in the home activity fails, for example because a non-HOME fragment is committed after the activity state has been saved, the toolbar title and menus are still reset for the new screen. The user then sees a title and menu for a screen that never appeared. The toolbar should only change when the fragment switch actually succeeds.

Right now replaceFragment wraps the transaction in a catch-all that only logs through LogUtil. HOME is committed with commitAllowingStateLoss. Every other type uses commit(), which throws IllegalStateException once state is saved. Because that exception is swallowed, the caller runs resetActionBarMenusAndTitle right afterwards with fragmentString and actionBarTitle. The action bar ends up describing a fragment that was never shown.

I still want the failure logged, so I keep the LogUtil call and then rethrow it wrapped as an IllegalStateException. That gives the caller one exception type to catch. In the caller I catch IllegalStateException around replaceFragment and return before the menu and title reset. I'd rather not return a boolean, because other callers of replaceFragment would all need to handle it. Those other callers still need a look: they now get an exception where before they got a silent failure. The HOME back-stack pop still runs before the replace, so that stays as it is.

I also update the comment to say the catch now rethrows. A test should commit a non-HOME fragment after onSaveInstanceState and check that the title and menus are unchanged. A second test should check that HOME still switches and resets the toolbar.